The PubMatic banner factory is called `PubMaticAd2FactoryImpl`, and that name says nothing about what the class does. The "Ad2" suffix is unclear and easy to confuse with `PubMaticAd`. We want the factory and the loader it builds named for their job, loading PubMatic banners. Every consumer (`AdCache`, activity injection, tests) should use the clearer name so the ad code is easier to follow.

Today `AdCache` takes a `Provider<PubMaticAd2FactoryImpl>`. It lazily calls `get().create()` to get an object whose `loadBanner()` it uses when `affiliateInfo.isPubmaticEnabled` is true. Otherwise it builds an Ad Manager request. The factory is built with a `Context`. The activity component keeps an unscoped provider for it and injects it into `BaseActivity` and its subclasses through `injectPubMaticAd2Factory`. The object it makes is only a banner loader, so I'm renaming the factory to `PubMaticBannerLoaderFactoryImpl` behind a `PubMaticBannerLoaderFactory` interface bound by a small module. The product becomes `PubMaticBannerLoader`. `AdCache`'s field and provider are renamed to match.

This is a rename only. Each `create()` should still build a fresh loader and cache nothing, and the provider should stay unscoped. I don't want to change how long ads live. The harder part is getting every reference. That means the generated component, the `_Factory` and members-injector names, the comments that name the class, and the test helpers in this view-model test, `TopStoriesAdsTest` and `StoryDetailsViewModelTest`. The existing tests that build `AdCache` should keep passing with only the type name changed. That shows the behaviour is the same.